The null and equality checks in this descriptor go through a local `Preconditions` helper, but the rest of the codebase is being switched over to the Kotlin runtime's standard `Intrinsics` checks. That leaves two parallel helpers doing the same job. PrimitiveDescriptor should use the shared Kotlin runtime checks so that behaviour and failure messages match across the project.

Right now `PrimitiveDescriptor` calls `Preconditions.checkNotNullParameter` on `kind` in the constructor and on `name` in `getElementIndex`. Its `equals` compares `serialName` and `kind` with `Preconditions.areEqual`. Other classes, such as `MultiCallbackAdapter`, `ActivityHolder`, `BufferedSourceInputStream` and `CommonUtils`, are moving to `kotlin.jvm.internal.Intrinsics`. Some of them use differently named variants, like `checkNotNullArgument`, `checkParameterNotNull` and `checkNotNullValue`, which map to `checkNotNullParameter` or `checkNotNullExpressionValue`. Here the method names already match `Intrinsics`, so I only need to import `kotlin.jvm.internal.Intrinsics` and change the receiver class. The call shape stays the same.

Order matters in `getElementIndex`. The existing comment says a null name must fail the parameter check before the `IllegalStateException` is thrown, so the check stays first. `serialName` still goes unchecked in the constructor, and I keep it that way. `Intrinsics.areEqual` handles nulls, so `equals` works the same if `serialName` is null. I still need to check whether `Preconditions` has callers left once the other files switch over.

Tests should confirm four things:
- a null `kind` throws a parameter-null exception naming "kind";
- a null `name` to `getElementIndex` throws that exception rather than `IllegalStateException`;
- a non-null name still throws `IllegalStateException`;
- `equals` behaves the same, including when `serialName` is null.